Logging code uses two overlapping logger types: some callers hold the application's activity log as an `ActivityLogger`, while others already go through `ActionLogManager`. The activity log should be reached through one logger type everywhere, so device add/remove events keep being reported consistently.

Right now `notifyDeviceRemoved` and `notifyIrDeviceAdded` store the result of `application.getActivityLog()` in a local `ActivityLogger`, return early if it is null, and otherwise report the event. The project is moving the activity log behind `ActionLogManager`, which already serves playback-error reporting elsewhere through `getInstance()`. Once `getActivityLog()` probably hands back an `ActionLogManager`, these declarations and the import stop compiling. I could keep `ActivityLogger` around as a thin subclass or alias so nothing here has to change. But that keeps two names for one thing, and that split is what I want to remove. So I retype the locals and swap the import.

The early return on a null logger stays as it is. I still need to check that every method these helpers call further down, such as the registration and interface-type reporting, exists on `ActionLogManager` with the same signatures. The same retyping applies in `RemoteScreenFragment`, `ServiceDetailFragment`, the `RemoteFragmentLayout` field and the `WolModel` field. A test should confirm two things. Removing a device and adding an IR device still emit their log events. A null activity log still returns quietly.